Screens built on the shared base activity and fragment classes each use a different name for the same lifecycle hook: initData, onInit, initialize, onCreateContent. Toasts go through several helper variants too: showToast, showToastRes, showRes. This makes the code hard to read and easy to get wrong. Every screen, including the short video detail activity, should use one consistent setup entry point and one toast call.

The short video detail activity overrides initData from BaseActivity to register the connection listener, get the input method manager and inject ARouter. Other activities override the same slot as onInit, initialize or onCreateContent. Fragments use onViewReady. Toasts are split too. Resource IDs go through showToastRes here and through showRes elsewhere, and plain strings go through showToast. I am settling on initPage for activity setup, onInitView for fragment setup, createTitleBar in place of getHeaderView, and a single overloaded ToastUtil.show that takes either a string resource or a String. Overloading by argument type is cleaner than keeping separate names for each form, and the call sites already pass either an int resource or a String.

In this file that means renaming the override to initPage and changing three toast calls. Two are the net_work_is_disable resource cases that then finish the activity. The third is the "参数异常" string. Their behaviour stays the same. The @Override annotation matters here: it will fail to compile if the name does not match BaseActivity's abstract method, so any subclass I miss shows up at build time. BaseActivity, BaseFragment and ToastUtil still need checking. I also have to make sure the resource overload of show really resolves the string and is not treated as text. A check should confirm that the setup hook still runs when the screen is created and that both toast forms show the expected message.